If the user leaves a screen while a progress dialog is still showing during a network load (product models, calculator models, centres, login, password reset, assessment inspector, specifications), the dialog is left behind. Closing the screen mid-load should close its dialog too, and tests should cover it.

The screens open a progress dialog when they begin a network call and probably dismiss it only in the call's success or failure handler. If the activity is finished or destroyed before the response arrives, nothing closes the dialog, so it can outlive its window. For ProductsActivity, the models load starts during setup. I want a test showing that building the activity and then tearing it down while the request is still pending leaves no dialog showing.

Each screen needs the same check, so I reuse a shared helper in AppTestBase. The helper is named leavingWhileLoadingClosesTheDialog and takes a Supplier of an ActivityController. It probably asserts that a dialog is showing, destroys the controller, and then asserts that the dialog is gone. Here I only pass a supplier that builds ProductsActivity with an explicit Intent and calls setup. I call Robolectric.buildActivity directly, not the start helper, because start settles afterward, and settling would let the load finish before the test leaves the screen. The activities themselves still need to dismiss their dialog when they are destroyed.